The team name colour screen's view binding types its `tvName` field as a plain TextView, while the name preview is a NameStyleTextView. Code that applies name styles to `tvName` has to cast it or cannot reach the styled-name methods at all. The binding should hand back `tvName` as a NameStyleTextView, so callers can style it directly and type-safely, the same way they already use `nameView`.

Today ActivitySetTeamNameColorBinding declares `tvName` as a TextView. It looks it up with `ViewBindings.findChildViewById` under `R.id.tvName` and passes it to the constructor as a TextView. Its sibling `nameView` is already a NameStyleTextView. The declared type is probably just out of step with what the layout puts at `R.id.tvName`, so any caller that wants the styled-name API on `tvName` gets a compile error or needs a cast. I'll change the field, the local in `bind`, and the constructor parameter to NameStyleTextView, so all three agree. The null check and its "Missing required view with ID" message stay the same.

A cast at each call site would also work, but it hides the mismatch and fails at runtime if the layout changes. Fixing the binding type puts the contract in one place. The other bindings being aligned at the same time follow the same idea: fields get typed or named as their callers read them. I still need to check that the layout element for `tvName` really is a NameStyleTextView, or the generic lookup will throw a ClassCastException on `bind`. I also need to find every direct caller of the constructor, since its signature changes. A test should inflate the activity layout, confirm `bind` succeeds, and confirm `tvName` is a NameStyleTextView instance.